RoundHasEndedBottomSheet no longer compiles. The shared design-system components it calls now take differently named parameters, so its bottom sheet and primary button calls no longer match them. Bring this screen in line so the module builds again, with no change in how the round-ended sheet looks or behaves.

RoundHasEndedBottomSheet passes modalState to the bottom sheet wrapper and textColor to the primary button. Across the codebase, calls to the shared components are moving to one set of parameter names. Other screens pass sheetState, buttonColor and buttonTextColor. Dialogs and menu rows are getting similar renames. So this sheet's old argument names are probably what breaks the build. The fix is to rename the arguments at the call site. The values stay as they are: a rememberModalBottomSheetState with skipPartiallyExpanded = true, Color.White for the text and Color.Black for the button. Adding compatibility aliases in the components would only keep two vocabularies alive.

These are named arguments, so reordering them is not a concern. The only risk is a name that still doesn't exist, which the compiler will catch. I still need to check whether other callers of the same sheet and button components in this module use old names too. A screenshot or UI test of the round-ended sheet should confirm it still opens fully expanded, with white text on a black primary button.